The publish-screen preview fragment still points its resources at the AppResources holder classes: Layout2, Drawable2, StringRes and Id. It also imports Binding from an annotation package the project is moving away from. Other fragments in the app are being switched to the standard generated R class and a single Binding annotation package. This file should follow them so the codebase uses one resource-access convention and one binding annotation source. The preview's behaviour should not change: same layout, same title icon, same page-count title, same pager item inflation.

Right now this fragment gets every resource id through AppResources. The fragment layout and the pager item layout come from Layout2, the title-bar right icon from Drawable2, the "cur/total" title format from StringRes, and item_img_content from Id. The @Binding annotation comes from com.lorrevia.autobind.annotation. The project is standardising on com.lorrevia.cxiao.R and com.lorrevia.binding.api.Binding. Sibling fragments are being moved too, including the screen-type picker, the student evaluation list and the class evaluation base. They currently import Binding from several different old packages, so this file is one of many that need the same treatment.

The fix is to swap the two imports and replace each AppResources.X.name with the matching R.x.name: Layout2 becomes layout, Drawable2 becomes drawable, StringRes becomes string, Id becomes id. The resource names stay exactly the same. I'm not adding a compatibility alias inside AppResources. That would keep the split convention alive, and the aim is to remove the indirection. I do need to confirm that every referenced name exists in the generated R: fragment_publish_screen_preview, publish_screen_preview_pager_item, bg_publish_screen_preview_title_right, publish_screen_preview_title and item_img_content. I also need to check that the new Binding annotation keeps the same attributes and processing semantics, because the fields annotated with it must still be populated.

The logic is untouched. The title calculation still shows 0 when count is 0, 1 when count is 1, and otherwise pager.getCurrentItem() + 1, over the adapter's item count. Recycled views are still reused before anything new is inflated. Glide still loads getName() into the image view. A check should open the preview with zero, one and several items and confirm three things: the title renders with the right numbers, the right icon still appears and responds to taps, and pages inflate with the image view found. Whether AppResources can be deleted depends on the files not yet converted, so that still needs a look.